The archived-pigs info binding takes its info icon from an opaque constant, z5.f_2.Z, which says nothing about what it draws. It also gives callers no typed way to hand it a PigGroupViewModel. Icons should be named, and the view model should be settable directly, as in the other bindings.

ArchivedPigsInfoBinding sets the text icon on archivedPigsView only when bit 4 of the dirty flags is set, which happens on a full rebind. The icon it passes is z5.f_2.Z, and that name does not reveal which glyph it is. The other bindings are moving to the named Icons class in app.icons2, so this one should use Icons.INFO. I should check that Icons.INFO resolves to the same drawable Z did, so the rendered icon does not change. setVariable still returns false because its variables are set through fields. That means callers need an explicit setViewModel(PigGroupViewModel).

setViewModel follows the pattern of the sibling bindings. It stores the field, sets dirty bit 2 under synchronized(this), calls notifyPropertyChanged(209), which is the same id PassportScrollBinding and PartialInputBinding use for their view models, and then calls requestRebind. Bit 2 has to be the bit that the execute-bindings path reads for the view model, so that needs a look. A test should confirm that setting a model triggers a rebind and that the info icon is still applied on the first full rebind.